The dp-to-pixel helper is imported as `unnamed.ScreenUtils2` in ScenicAreaMainActivity and many other screens. It should be referenced as `unnamed.ScreenUtils` everywhere, so the app builds against one consistently named utility and every caller uses the same conversion helper.

ScenicAreaMainActivity imports `unnamed.ScreenUtils2` and calls `ScreenUtils2.dpToPx(200)` in `updateToolbarAlpha` to get the scroll distance over which the toolbar fades to full opacity. The goal is to consolidate on `ScreenUtils`. I switch the import and the call site to `ScreenUtils.dpToPx(200)` and leave the alpha arithmetic and the clamp at 255 alone. A type alias or forwarding class would keep the old name alive and is not what's wanted here.

Other callers use both the one-argument `dpToPx(int)` and the context-taking `dpToPx(context, int)` forms. So I still need to confirm that `ScreenUtils` provides both overloads, and that they return the same values and types as before, or pixel sizes will change across screens. The rename spans many files, and any holdout reference to `ScreenUtils2` will break the build. A full compile is therefore the main check. Beyond that, a conversion test on a known density would pin down that `dpToPx` results are unchanged.